Two fixes are needed in MCS. Cloning an MCInfo gives a copy whose password-hash array is not independent of the original's. Sends can also run at the same moment that a delayed reconnect deletes the native handle and resets it to zero. Clones should carry their own copy of the hash, and sends and reconnects must not interleave. MC's send methods need the same guarantee.

MCInfo.clone() calls super.clone() and then System.arraycopy from mBinPwdHash into info.mBinPwdHash. A shallow clone leaves info.mBinPwdHash pointing at the original's array, so the copy onto itself does nothing and the two objects share one array. Writing to one changes the other. Giving the clone a fresh 16-byte array before copying makes it independent. The copy length stays 16, so the source must still be at least that long. The second problem is the Runnable posted with handler.postDelayed. It calls Delete(mNativeHandle) and sets mNativeHandle to 0, probably on a different thread from callers of sendRequest and sendRequestNoResponse. Those methods pass mNativeHandle into llSendRequest and llSendRequestNoResponse, and a send could pick up a handle that has just been deleted.

I will make both send methods synchronized on the instance. Inside the Runnable I will wrap the delete-and-zero step in synchronized (MCS.this), because a bare this there would lock the Runnable. The recreate step that follows stays outside the lock. A send in that gap should still hit checkValid() before llSendRequest, though I need to confirm that. In MC I will mark the matching send methods synchronized as well. For tests, I want one that shows a clone's hash is a separate array with equal contents, and one that runs sends while a reconnect happens concurrently.